Across the composable lambda classes, three-argument content parameters are still typed as the generic Function3. The codebase now uses a dedicated three-argument function type for this. x81 should match, so its content field and constructor agree with the callers and neighbouring classes that build or pass these lambdas.

Today x81 stores its content slot in a field t of type Function3 and takes it through the constructor's content parameter. The surrounding classes (x72, ComposableSurfaceLambda, ComposableWrapper, DonationContent, BottomSheetContent) are all moving their three-argument content slots, and the casts on them, to TriFunction. If x81 keeps Function3, any caller that now holds a TriFunction and passes it into x81 probably no longer type-checks. Any body code that hands t on to something expecting TriFunction would mismatch too.

I only retype the field t and the matching constructor parameter, and leave the other parameters, the assignment order and the int flag fields alone. I won't add an adapter or overload that accepts both types, because that keeps two parallel types alive. Places that construct x81 or read t still need a look to confirm they pass or expect TriFunction. A test should build x81 with a TriFunction content and check that it composes the same as before.